Reading from the shared local cache in the resource clients requires an explicit cast at every call site, and the casts to lists are unchecked, so each one draws a compiler warning. Cached reads for single grants, grant lists and organization hierarchy nodes should yield the type the caller expects without a per-site cast, while cache hits behave exactly as they do now.

Today get and search in this grant-type client read from getLocalCache() and cast the result. For get it is a plain cast to ClientSecretGrantType. For search it is an unchecked cast to List<ClientSecretGrantType>, and the comment there explains why it holds: only search results are stored under that key format, while get stores single grants in the same cache. The certificate grant client and the organization hierarchy lookup repeat the same pattern, so the casts and their warnings come from how the shared cache is read, not from any one client. Adding @SuppressWarnings at each site would hide the warnings but keep the noise and leave every future client to copy it. I would rather have the cache read infer its return type from the assignment target, which probably means changing the getLocalCache() accessor or the cache type in the shared base, and then drop the casts here and in the sibling clients.

Type correctness still depends on key prefixes staying distinct. Because of erasure, a wrongly typed entry still fails only at the assignment, or, for list elements, later on use. So I keep the key comments and change only the wording about casts. Tests should confirm that a cache hit returns the stored object without making a network call, that get and search keys for the same subject do not collide, and that the module compiles without unchecked warnings at these reads.